When the old sentence database is migrated into the new one, the copy of that database kept on external storage (AcmeJapanese/learnjalitebg.jpg) stays on disk for as long as the app process lives. Users are left with a leftover file in shared storage. The file should be gone as soon as the migration finishes, and a test should confirm this.

Right now `deleteDatabaseFile` in `SentenceBackup` removes the private database through `context.deleteDatabase("learnjalitebg.jpg")`. For the external copy under `Environment.getExternalStorageDirectory()/AcmeJapanese` it only calls `deleteOnExit()`. That call only schedules deletion for when the VM exits normally. An Android process is usually killed rather than exited, so the copy probably survives indefinitely. At best it disappears much later. Switching to an immediate `delete()` fixes this. A missing file just makes `delete()` return false, so users who never had a copy are unaffected. I am leaving the return value unchecked, which matches how the private file is handled.

The existing `oldDatabaseCarriedOver` test in `SpeakLanguagePinnedTest` checks the carried-over favourites and levels, but of the two files it only asserts that the private database is gone. I am extending it to create an empty file at the same external path before `start()`, making the parent directories first because they will not exist in the test environment. After the migration it asserts that the file no longer exists. With `deleteOnExit()` this assertion would fail, because the file outlives the test. That makes it a good check of the actual behaviour. I am also updating the test comment to say that the copy is deleted.